Resumable downloads in the unit-speak screen misreport their results. A lesson whose file is already complete can count as a failure, while a missing file on the server or a response of unknown length can count as success without any data. The downloaded-lessons total written to the count file grows too fast on repeated downloads. The automatic-retry and error-dialog logic can lose track of failures between rounds, and files and streams are left open. Downloads should report success only when the file is really complete, the stored total should be accurate, and retries should behave predictably.

I start with downResumeFile. It opens the local file in read-write mode, seeks to its end, asks for a byte range starting at the current file length, and copies the response into the file. Three things in it are wrong. First, the completeness test compares nPos with getContentLength() plus nPos, which is only true when the content length is zero or negative. A length of -1 means the length is unknown, for example with a chunked reply, and the method then returns true without reading anything. Second, a FileNotFoundException returns true. HttpURLConnection throws that exception from getInputStream for a missing resource, so a 404 counts as a successful download. Third, when the local file is already whole, the server probably answers the range request with 416. getInputStream then throws, the generic catch swallows it, and the method most likely reports a failure for a file that is fine.

In that method I check the response code before opening the stream and treat 416 as done. I short-circuit only on a content length of exactly zero, so an unknown length falls through to the read loop. I return false for FileNotFoundException. I also hoist the RandomAccessFile and InputStream out of the try so the finally block can close both, each in its own guard, before disconnecting. Right now neither one is ever closed.

The download runnable adds pointCount to HomeGroupActivity.countFromFile and writes the total to the count file. pointCount is a field that probably keeps growing across runs, for example on a retry or a second download-all. Adding the whole value each time counts earlier lessons again. I considered resetting pointCount at the start of run, but other code, such as the button-state checks, may rely on its running value. So instead I record its value on entry and add only the difference.

The handler case that ends a round resets failedCount only at the end, after the retry decision. A retry may already have started a new thread that resets failedCount and begins counting fresh failures, and that late reset would wipe them. I move the reset into the failure branch, ahead of the retry. On success I also reset failedTimes so that failures from an earlier session do not bring the dialog forward in a later one. failedCount is written on the worker thread and read and reset on the main thread, so I mark it volatile. That makes the writes visible across threads, but the increments themselves are still not atomic. I still need to check where failedCount is incremented to see whether that matters.

Tests should cover four things. A server returning 416 for a complete local file should make downResumeFile return true. A 404 should make it return false. A response with no content length should still have its body appended. Running the download twice should raise the stored count only by the lessons newly downloaded in the second run. A round that succeeds after failures should clear failedTimes.